Several list screens, including the supplier pork list, each hard-code their own page size of 10 when requesting paged data. We want one shared page size for all of them, so that paging stays consistent across screens and can be changed in a single place.

Right now SupplierPorkListActivity builds its request to /porkTrade/getSupplierPorkList with a literal pageSize of 10, alongside startPage. The dealer pork list, the meat online orders list and the supplier in/out list each do the same with their own literal 10. Nothing ties these together. Tuning the page size would mean hunting down each literal, and one screen could easily drift from the others. The fix is to read the value from a shared constant, ConstantsFlag.PAGE_SIZE in the frame's constants package, and import it in each activity. I prefer this to a per-activity field, because a field would keep the duplication.

The comment above the call says the size is fixed at 10 rows. That stays true only while PAGE_SIZE is 10, which I still need to confirm, so the comment should refer to the shared value instead. The paging logic probably assumes a full page means more rows may exist, so it should compare against the same constant rather than a bare 10. I still need to check that. A test should confirm that the request sends pageSize equal to ConstantsFlag.PAGE_SIZE and that startPage advances correctly across pages.